ThemeDetailActivityTest rebuilds its own camera component and launcher intent-filter registration by hand, duplicating setup that HomeScreenTest already has for installing a fake app. The tests should share one way of installing a launchable app so the two cannot drift apart.

HomeScreenTest already has a static installApp(Launcher, ComponentName, String). It adds the activity to the shadow package manager with the given label and registers a MAIN/LAUNCHER intent filter. It also has a CAMERA constant. Both are package-private. ThemeDetailActivityTest sits in another package, since it has to import HomeScreenTest, so it can't reach either one. That is why it repeats the camera ComponentName and the filter setup inline. The direct fix is to make CAMERA and installApp public and have ThemeDetailActivityTest call them. Then its now-unused ComponentName and IntentFilter imports can go. I'm not moving them into a new shared test utility class, because two callers don't justify one yet.

One difference is worth checking. The inline code registers through app.getPackageManager(), while installApp uses launcher.getPackageManager(). Under Robolectric these probably resolve to the same shadow package manager, so behaviour should stay the same. I also need to look at whatever else installApp does past the filter setup, in case it has side effects on the launcher that this test doesn't expect. The existing assertion should still hold: after the swipe-up gesture, the drawer's first item is the camera app with the themed icon bitmap.